The app calls numbered resource helpers, getString3 and getDrawable2, for ordinary resource lookups. The share screen, share popup, toasts and adapters all use them. The names are unclear and make the code hard to read. Lookups should go through the plain, conventional helper names, with the text users see unchanged.

Right now ShareActivity builds its UMWeb share card from the download page URL. It sets the title from R.string.share_title through ResourceUtil.getString3. The description is "@" followed by R.string.share_content, also fetched through getString3. SharePopup builds the same card the same way. Across the app, toasts and adapters fetch strings the same way, and GoodsAddActivity fetches a drawable through getDrawable2. The numbered suffixes say nothing about how these helpers differ from the plain ones, so every caller has to guess.

I'm switching every caller to ResourceUtil.getString and getDrawable so there is one name for each kind of lookup. Before that I need to check in ResourceUtil that both plain methods exist. They must return the same value for a given id as the numbered versions do. That matters most for context handling, so the share title and description still come out the same. Any numbered helper left unused afterwards probably goes. A test should check that the share media title and description, including the leading "@", match the string resources.